Regular visitors keep their schedule in a separate visitor schedule type of their own, apart from the stored schedule type that records whom a schedule is for. Their schedules should use that one shared type and be tied to the visitor they belong to, so each stored schedule identifies its person.

Today `RegularVisitorContract` builds its `VisitorSchedule` from the "VisitorSchedule" JSON object using the `VisitorScheduleContract` in its own models package. That schedule never learns which person it belongs to. The shared `VisitorScheduleContract` in helpers.communication has a `PersonIdentifier` field. I am widening it to carry the dates, weekdays, time codes and flags, so the duplicate can go. The constructor then has to import the shared class and copy the visitor's `PersonIdentifier` onto the schedule. I need to confirm that `PersonIdentifier` is read from the JSON earlier in the constructor, or the copy will be null. When the schedule object is missing, the field stays null, as it does with the ternary today.

The UI and view-model imports move to the new package. The repository no longer wipes every `VisitorScheduleContract` on refresh, probably because the shared type can hold schedules that are not regular visitors'. Whether stale regular-visitor schedules then pile up still needs a look. A test should pin down two cases: parsing a visitor with a schedule gives that schedule the visitor's `PersonIdentifier`, and parsing one without a schedule leaves `VisitorSchedule` null.